The scripted screen runner cannot move a slider. Its steps cover clicking, back, waiting and drawing a finger path, but a screen like the record screen has sliders such as pen width or volume that a script cannot change. Scripts and tests need a step that drags a named slider to a given value, and the Javadoc should describe it. Also, toast text is currently read from a private field of the Toast, and it should come from what Robolectric records for shown toasts.

Right now `Host.step` handles "<back>", "<draw ...>", "<wait ...>", and otherwise treats the step as a label to click. Sliders in Compose take no click or draw in a way that lands on a precise value, so I want a "<slide LABEL VALUE>" form. The label may itself have spaces, so I split only at the last whitespace: everything before is the label, the final token is the value, parsed with `Float.parseFloat`. I pass that to a new `ComposeTree.slide`. It finds the node the same way click does, including LABEL#N, and invokes the node's value-change callback as a `Function1`. If the node is not a slider it throws an AssertionError that prints the tree, rather than failing silently. Then it idles the main looper, so the screen printed next shows the new state. Driving the callback directly is more deterministic than synthesising a drag gesture whose result would depend on the track width in pixels.

For toasts, `ReflectionHelpers.getField(toast, "mText")` relies on a private Toast field that is probably not populated under Robolectric. Reading the shadow's `text` through `shadowOf` is steadier. The class Javadoc needs the new step added. A test should slide a labelled slider to a value and check that the view model picks it up, and also check that an unknown label fails with the printed tree.